The subtitle loader parses captions and gets its HTTP client from its own `parse` and `httpClient`, while related networking code is being reorganized. Subtitle fetching and parsing should go through one shared helper, so both caption tracks keep loading and parsing as before.

Right now the subtitle flow fetches the Chinese and English texts concurrently with `async`, awaits both, and runs each through a bare `parse`. `fetchText` normalizes protocol-relative URLs to https, builds a request on whatever `httpClient` resolves to, and wraps the call in `runCatching` so any bad URL or IO error becomes an empty string. With the networking layer being restructured, I probably can't count on those bare references staying available. The cleanest fix is to route both parsing and client access through one subtitle helper object rather than keep local copies or borrow the general request client.

The call sites only need to switch to `SubtitleParser.parse` and `SubtitleParser.getHttpClient()`. The await order, the URL normalization and the `runCatching` fallback stay exactly as they are. I still need to confirm that the helper's `parse` returns the same type `en.isEmpty()` expects, and that its client is suitable for subtitle hosts. Tests should check that both tracks parse, that a leading "//" becomes https, and that a failing request yields "" instead of throwing.